String helpers are duplicated in our own text package. Today this class parses the entered number through one in-house helper and checks for blank text and blank comments through another. Other files use still other in-house helpers for the same job. Blank and integer-parsing checks should instead rely on the Kotlin standard library's string functions throughout. That gives one consistent, well-defined behaviour and lets the redundant helpers eventually go away.

In `RequestActionTask.invoke`, case 3 reads the number state and passes it to `NumberParsing.toIntOrNull`, defaulting to 1 when that returns null. It sends the text as null when `StringChecks.isBlank` says it is blank, and it passes the extra value through unchanged. The rejection path in the later case does the same blank-to-null mapping for the comment, using `StringChecks.isBlank`. Other files do the same kind of work through `TextUtils.isBlank` or an `app.text.StringsKt`. I want all of these on `kotlin.text.StringsKt`, whose `toIntOrNull` and `isBlank` are the standard definitions. The callers stay the same: null from parsing still means "use 1", and a blank comment still becomes null. So I swap the two imports for one and keep the surrounding logic as it is. This is simpler than adding a wrapper in `app.text`, which would keep the duplication alive.

Edge cases are where the old and new helpers might differ. I still need to check how the old ones handled whitespace-only strings, leading signs, values out of range and null input. The Kotlin `isBlank` is probably not null-tolerant when called this way, so I need to confirm that the states never hold null. The sibling files have to switch their imports the same way. A test should pin down these cases: "abc" and "" give 1, "42" gives 42, whitespace-only text or comment becomes null, and non-blank text passes through as is.